The lifecycle hooks that every screen overrides from the shared base activity have vague names: initView, initData, needRegisterReceiver and addReceiverActions. The names don't say what each hook is for. Rename them so subclasses read clearly, and keep every existing screen compiling with the same behaviour.

Each activity overrides four abstract hooks from BaseActivity. initView does the findViewById work. initData receives the saved-instance Bundle. needRegisterReceiver says whether a receiver is wanted. addReceiverActions fills an IntentFilter. In VipPriorityActivity, initData is empty, needRegisterReceiver returns false and addReceiverActions adds nothing. The names hint at behaviour but don't match it well. I'm renaming them to initViews, loadArguments, needsReceiver and configureReceiverFilter, and leaving the bodies and the @Override annotations as they are.

This has to happen everywhere at once. The base class declarations and every subclass need the new names, including VerifyPhoneNumberActivity, UnlockInternationlActivity, WebLoadActivity and the new MainActivity. Comments that mention the old names also need updating, such as the getLayoutId note in WebLoadActivity. @Override makes any subclass I miss fail to compile, which is the check I'm relying on. A test should confirm that each screen still inflates its views and that no receiver is registered when needsReceiver returns false.